The test class for portlet application installation covers installing and deleting a packaged application. It does not cover the web application commands that the XML access web module item runs. Those steps are reading a module's application info from an unpacked resource root, installing a WAR, setting a portlet's caching settings, updating the WAR with a different portlet, and deleting the module. Nothing checks that these commands work together against the datastore. Please add one end-to-end test that runs them in that order and checks the stored state after each step. The goal is to catch regressions in this path.

The test class already has an install-and-delete scenario for a portlet application. That scenario checks the component lookup and that the EAR file is gone afterwards. It has fixtures for a portlet descriptor, a web descriptor and a `war(...)` helper that builds an archive from a portlet.xml string. It also has `admin` as the acting user and an `installed` directory where EARs land. The web application commands (GetApplicationInfoCommand, InstallWebApplicationCommand, UpdateWebApplicationCommand, DeleteWebApplicationCommand) have no coverage here. Neither does the portlet caching command that the XML access web module flow calls between install and update.

I want a single test that follows that flow rather than a separate test per command. The value is in the handoff between commands. The stub from install feeds caching, update and delete. The servlet descriptor found for the installed portlet must be the one caching writes to. Update must work on the same web module. Separate tests would each need their own setup and would miss those links.

For the read step I build a temporary directory with WEB-INF/web.xml and WEB-INF/portlet.xml. I derive the portlet.xml from the existing PORTLET_XML by swapping "hello.app" for "web.app" and "Hello" for "Web". That keeps it distinct from the other test's application, so the two scenarios cannot collide in the datastore. GetApplicationInfoCommand gets the root via setResourceRoot. I assert that the first AppPortletInfo is named "WebPortlet", which shows the file was parsed from disk and not from an archive.

Install takes the same XML packed with `war(xml)` under the filename "web.war". I then find the WebModuleDescriptor through WebModuleDescriptorHome using the new application stub's object ID. Getting from a web module to its portlets goes through the application descriptor, so a small private helper, `portlets(web)`, finds the first application by web module and lists its portlet descriptors. Update needs the same lookup, so the helper avoids writing it twice. For caching I wrap the servlet descriptor returned by ServletDescriptorHome.findByPortletDesciptor in a PortletStub, with expiry 60 and shared true. The method name is spelled "Desciptor"; I call it as it exists. After the command runs I fetch the servlet descriptor again rather than reusing the earlier object. That way the assertions on getExpires and isShared read the stored values, not in-memory state.

For update I replace "WebPortlet" with "NewPortlet" in the XML and pass the original stub. I then check that the module's first portlet is now named "NewPortlet". Reading through the helper again matters because the application descriptor may be recreated on update. One edge case is that `get(0)` assumes a single portlet per module. That holds for this fixture, since the XML defines one portlet.

Delete uses the same stub. Afterwards the web module must no longer be found. There must also be no EAR in `installed` named after the module's WAS display name, which I read after deletion through the `web` object I still hold. This mirrors the existing test's check that the EAR file is gone. The new types need imports: ServletDescriptor, ServletDescriptorHome, PortletStub and SetPortletCachingSettingsCommand. Other classes used here, such as ApplicationDescriptorHome and List, probably are already imported; I still need to confirm that.